StoreCollector's run step is hard to follow. It calls helpers with unclear names, and it hands the store's flows to isEnabledSafe instead of plainly moving focus to them. It should wait a frame, check whether focus may move on its own, and then focus the position flow for variant 0 or the speed flow otherwise. That way readers and callers can tell what it does.

Right now run calls pt4.i0(coroutineContext).a { }, which the comment says waits for the next frame. It then checks xu4.y(scope, request) and passes positionFlow (variant 0) or speedFlow (any other variant) to isEnabledSafe. The names say nothing about intent, and isEnabledSafe reads like a check, not an action, even though the point is to move focus. I am renaming the calls to FrameClocks.monotonicFrameClock(...).withFrameNanos { } and BitmapLoader.shouldAutoFocus, and calling requestFocus directly on the chosen flow. ActivityStartupTask gets the same requestFocus rewrite for shuffleFlow and fallbackFlow, so both call sites read alike.

The branching does not change: variant 0 goes to positionFlow, and every other value goes to speedFlow. The file header should describe the new behaviour in plain terms. A test should confirm three things: no focus request happens before the frame callback, no focus request happens when shouldAutoFocus returns false, and the correct flow gets focus for variant 0 versus a nonzero variant.